The layout node stack's method names don't say what the methods do. The two-argument push only inserts a child into the current node at an index; it doesn't descend like push(Object). onRemoveAt removes nothing. The class should fit the insert-order applier contract its callers expect, with names that say what happens.

Right now NodeStack implements NodeOps. Its push(int, Object) casts the object to LayoutNode and inserts it into current at index i, and current stays the same. That sits next to push(Object), which does descend, so a reader can easily mix the two up. The method called onRemoveAt only casts its argument and does nothing else, so the name is misleading. I want the class to implement the applier interface that has separate bottom-up and top-down insert hooks. Layout nodes get attached bottom-up, so the real insert becomes insertBottomUp. The former onRemoveAt body, which is a no-op, becomes insertTopDown. I could keep NodeOps and add forwarding aliases, but then the confusing push overload would still be there. Renaming outright is cleaner.

The interface declaration and every caller of the old names need updating. I still need to check anything that called onRemoveAt expecting a real removal. A test should check three things. insertBottomUp puts the child at index i of current and leaves current unchanged. insertTopDown leaves the tree untouched. push(Object) and pop() still descend and return as before.